The SDK error model's `info` field is no longer a list; it has become a dedicated error-info object. Every view model and listener that builds a local fallback `OsnovaError` for network or IO failures still assigns an empty `ArrayList` to `info`. That no longer type-checks, so the app does not compile. These call sites need to match the new shape while keeping the same code -1 fallback behaviour.

When a request fails, `SubsitesByTagModel`'s error handling builds an `OsnovaResultError` in two branches: one with the "Ошибка при получении данных" message and one with the exception's localized message. Each builds an `OsnovaError` with code -1 and `info = ArrayList()`. Now that `OsnovaError.info` is typed as the SDK's error-info class, the empty list fails to compile. The smallest fix that keeps meaning is to assign an empty `OsnovaErrorInfo()` and import it. This keeps "empty info" non-null instead of switching to null, which could change how UI code reads `info`. I still need to check whether `OsnovaErrorInfo` has a no-arg constructor; I'm assuming it does.

The same pattern is repeated in `VacancyListener`, `SubsiteInfoModel`, `EventsModel`, `SubsiteEventsModel`, `SubsiteJobsModel`, `BlacklistModel` and probably a few more. I'll update them all the same way, searching for `info = ArrayList()` so none are missed. A test should force an IOException and a generic exception, then assert that the emitted error has code -1, the expected message and a non-null `info`.